The third-party login code for LINE, Facebook and Google is hard to read and maintain. It calls the SDKs through opaque one-letter members like `a()`, `q()` and `o()?.n()?.n()`, so nobody can tell which scope is requested, which field holds the access token, or what a condition checks. Every call site also reaches the login and crash-report buses through an extra `instance` hop. I want these classes to use the SDKs' documented, readable API and a simpler bus call style, with exactly the same login behaviour, so that reviews and SDK upgrades stay manageable.

Today `LineLogin` builds its parameters with calls like `LineAuthenticationParams.Builder().a(...).a()` and `Scope.b`. It checks `authenticationConfig.r()` before calling `EncryptorHolder.a(context)`, and gets the login intent from `LineAuthenticationActivity.a(...)`. In the result handler it switches on `result.q()`, reads the token through `result.o()?.n()?.n()` and the user id through `result.p()?.n()`, and reads the error text through `result.n().o()`. None of these names tell me what they mean. I have to map each one to the SDK's real member by what it returns: `scopes`/`build`, `Scope.PROFILE`, `isEncryptorPreparationDisabled`, `initializeOnWorkerThread`, `getLoginIntent`/`getResultFromIntent`, `responseCode`, `lineCredential.accessToken.tokenString`, `lineProfile.userId` and `errorData.message`. The same kind of mapping is needed in `FacebookLogin` and `GoogleLogin`, for example `LoginManager.getInstance().registerCallback`, `onSuccess`/`onError`, `requestIdToken`, `requestEmail`, `Auth.GoogleSignInApi` and `signInAccount.idToken`.

I am renaming in place rather than adding wrapper helpers. Adding wrappers would only move the unclear names somewhere else. The real SDK names are the clearest form and match the SDK documentation. The control flow in `LineLogin` stays as it is. A null `data` still becomes an `INTERNAL_ERROR` result built from `LineApiError("Callback intent is null")`. `SUCCESS` still posts a request only when both token and user id are non-empty, and otherwise posts `"Line Login Error"`. `CANCEL` still only logs. The `else` branch still posts an error only when the detail message is non-null. The risk is choosing the wrong member in a chain, so I will check each accessor's type against the SDK rather than go by position.

The bus call style changes with this work. `LoginResultBus.instance.post(...)` becomes `LoginResultBus.post(...)`. `CrashReportBus` gets the same treatment, and `LoginViewModel` subscribes through a `relay` property instead of `relay()`. The bus classes themselves probably need to turn into objects that expose `post` and `relay` directly, and that still needs a look. Every other caller in the project also has to be updated, or the build breaks. `AuthUpdateConsumer` likewise moves from a static `WebBrowserModelImpl.getAuthPrefs(model)` to an accessor on the model.

Tests should pin down the mapping from SDK result to bus event. A success result with a token and a user id should post `Request(ThirdPartyLoginRequest("LINE", userId, token))`. An empty token or an empty user id should post `Error("Line Login Error")`. Cancel should post nothing. A null intent should probably post an error carrying "Callback intent is null". The Facebook and Google paths need the matching checks, including Google's "result is null" fallback.